"Call us" in the drawer dials the wrong number. It always calls a single fixed manager number in international format, even when the user has their own managing admin. The wanted behaviour is that it dials the phone number of the admin who manages the signed-in user. Users should reach the person actually responsible for them.

Today the drawer's "Call us" entry asks the server for a number again and dials it. In DrawerJobTest the expected dial string is "tel:+915550100000", a single manager-style number with a country prefix. Users are now tied to a managing admin, so the number should come from that relationship. In the test data it is that admin's contact "5550100001", with no prefix added. I need to find where the call number is fetched and switch it to the managing admin's phone. I also need to check whether a "+91" prefix is prepended anywhere, since the new expected value has none.

The same admin–user scoping also changes other expectations. A device's assigned users now count only those the admin manages (2, not 3), and the driver's total devices drops from 5 to 2. Those tests move with this one. In the drawer test I want it to pin down that tapping nav_call_us starts an activity whose data is exactly "tel:5550100001". Cases worth a look include a user with no managing admin, and an admin with an empty contact field. There the fallback behaviour probably needs a deliberate decision.